In the launch tests, two tests (the later-launch splash ad test and the daily-cap test) each open with the same four-line "first start with consent" setup. If that setup changes, it has to be edited in two places, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now laterLaunchShowsASplashAd and splashSlotsAtTheirDailyCapGoToTheMainScreen both run the same opening sequence. Each builds and sets up a BeginAtActivity, clicks the tv_begin_sure consent button, waits through Screens.awaitStarted for the next screen, and then awaits AdConfig.isAdAllowed(). That first start is what stores the server's settings and turns the open-screen ad on. Only the first test carries a comment explaining this, so the second test's copy gives no reason for why it is there. I'll move the sequence into one private helper in the test class, startOnceWithConsent. The explanatory comment goes with it as KDoc, and both tests call the helper first. A private function fits better than a @Before, because the class's other tests, such as the one asserting no next activity, probably need a fresh, unconsented state.

The helper doesn't need to return the first activity. Neither test uses `first` after awaiting it; each builds its own second BeginAtActivity. The order of steps is unchanged: the daily-cap test still calls updateSplashThirdNum(5) and updateSplashGoogleNum(5) after the ad is allowed. No production code changes. The existing assertions in both tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.